The codegen adapter and generator behave wrongly in four cases. A template instance handed to CompilationUnitGenerator is not the object its generate method runs on, so per-instance template state is ignored. The signature of a constructor comes out with a return type in front. Parameter, exception and return types that are nested classes are reported in binary form rather than as source writes them. Casting an int to Object yields a "new Object(" wrapper. Generated code has to compile and must reflect the template the caller configured, so all four need fixing and covering by tests.

Today CompilationUnitGenerator, given a template instance, passes only the generate(Object) Method to the emitter. It never says which object to call it on, so the call probably goes to some other instance rather than the caller's. The existing test hides this: GeneratedClassTemplate keeps its value in a static field, so any instance sees the same number. To expose it, I make value an instance field set through a constructor and remove the no-argument constructor, so only the caller's own instance can run. The test then builds the template with 1, generates, sets template.value to 2 and regenerates, and expects "return 2;" with no "return 1;" left. The fix is a setObject(templateInstance) call on the emitter before setMethod.

getSignature passes true for the return-type argument whenever it formats a method. A constructor has no return type, so its signature probably comes out with one in front. I pass !method.isConstructor() and keep the rule that package-private flags add no leading space. The test declares public G() and asserts "public G()".

getParameterTypes, getExceptionTypes and getReturnType resolve each name through resolveType and findType, then call getFullyQualifiedName(). For a member type that produces the binary form with a dollar sign, which source cannot use. getFullyQualifiedName('.') produces p.G.Inner, the form a generated file can write. All three methods repeat the same resolution step, so each one needs the change, and I update the comment on getParameterTypes to describe the new form. To cover them, the fixture gains a static nested Inner extending Exception and a method Inner inner(Inner in) throws Inner. I expect p.G.Inner for the parameter, the exception and the return type. Adding these members to G must not upset the existing findMethod lookups for make and run, which are matched by signature.

In printCastPrefix, the branch where the declared type is primitive builds "new " + requiredType + "(". That works only when the required type is the wrapper itself. With Object required and int declared it yields new Object(i), which does not compile. The better source for the wrapper is the declared primitive, so I use getWrapperType(declaredType). This gives new Integer(e) for Integer from int, as before, and new Integer(i) for Object from int. I considered special-casing Object, but any supertype of the wrapper would hit the same problem, so deriving the wrapper from the primitive is more general. The doc comment gets the Object case added.

The tests should pin the instance-specific regeneration, the constructor signature, the dotted nested names in all three positions, and the Object-from-int cast. The existing cast assertions should keep passing unchanged.